Several tests capture standard output by hand. Each one saves System.out, swaps in a PrintStream over a byte buffer, restores it in a finally block, and decodes the bytes afterwards. They do not all handle the charset the same way. This boilerplate clutters the tests and is easy to get subtly wrong. I want one shared, consistent way to run code and get back what it printed as a string.

Right now maxIterStopsAndSummaryShowsEachClass keeps the old System.out and wraps a ByteArrayOutputStream in a UTF-8 PrintStream. It calls run(dir, "out", "-maxiter", "1") inside try/finally, then decodes with toString("UTF-8") before matching the ClassSize/ClassFreq summary lines. MorphoMapTaskTest repeats the same pattern but uses the platform default charset both for the PrintStream and for toString(), so the two tests already differ. I'll add a stdout helper to RunFiles that takes a lambda, redirects and restores System.out, and returns the captured text. Both tests then get a single line, and the charset choice lives in one place. That place still needs a look to pick UTF-8 consistently.

The lambda only gives back a string, so this test loses run's return value. It will work out the output directory itself with dir.resolve("out"). That path has to match what run actually writes, which is probably dir/out given the "out" argument. The lambda type should let checked exceptions through, which likely means a Throwable-throwing interface, so the test methods will declare throws Throwable. The helper must restore System.out even when the body throws. The existing assertions stay as they are: three cost rows for round 0 plus max_iter + 1 search rounds, and the per-class transition checks.